Several test classes build the same simulator session by hand: a run state, a simulator config pointed at the placeholder Driver source, the factory call, and then installing and launching the sample app. Only the ports, timeout and attach flag differ. This duplication should be consolidated into one shared, parameterised setup so each test keeps only its own values.

Right now RoutingTest's launchedSession builds an ActiveRunState and a SimulatorConfig with the Driver URL on port 23040 and the output file under the stub Driver source. It then calls SessionFactory.createSessionWithOptions with a 3000 ms timeout, SDK port 23042 and startDeveloperToolAndAttach set to true, and installs and launches the sample app. GesturesTest's pressHomeRunsOnTheDriver repeats the same steps with 23021, 23022, a 2000 ms timeout and no attach. The only differences are the Driver port, the SDK port, the timeout and the attach flag.

I'll move the construction into StubEnv, the fixture that already owns root, SIMULATOR, sampleApp and SAMPLE_APP_ID. It will take the directory, both ports, the timeout and attach, with attach defaulting to false. That way GesturesTest's call can leave the flag off, and it keeps the false it probably relied on from the factory before. A base test class would also work, but these tests already lean on StubEnv, so putting it there is simpler. Each caller keeps its own ports, so tests don't collide on ports. No new test is needed: the existing routing and gesture tests should pass unchanged.